The play screen decides how to behave for AP (direct hotspot) connections by comparing `playFlag` against a bare literal `3`. That magic number appears in more than a dozen places:
- layout switching,
- the LAN "not supported" guards,
- device list setup,
- the time sync on connect,
- the gesture guide,
- the stream grid,
- the exit result.

It is hard to read, easy to mistype, and hard to search for. I want every one of those checks to refer to a single named meaning for AP mode, with behaviour exactly as it is today, so future edits to AP handling are safe and obvious.

Today the activity branches on `playFlag == 3`, `playFlag != 3` or `3 == playFlag` throughout:
- `showFuncLayout(false, AP_PAGE)` versus `showFuncLayout(true, 0)` after closing talk, on start and on orientation changes.
- The talk and PTZ guards in the secondary grid.
- Building `deviceList` from intent extras.
- Sending the formatted current time once the connection reports OK.
- Dropping out-of-range indices in case 161.
- The auth-failure toast.
- Single-device channel selection.
- Suppressing the landscape help pages.
- The stream-change grid width.
- The `remotePlay` and `runDevSet` LAN guards.
- Returning result code 70 with "AP_Back" on exit.

All of these mean the same thing, AP mode, yet nothing in the code says so except scattered comments.

The need is readability and consistency rather than a bug. The overlay index already has a name, `AP_PAGE`, while the launch mode it pairs with is still a raw 3. That asymmetry is exactly where someone could later change one occurrence and miss another. Some checks are also written Yoda-style (`3 == playFlag`), which makes a plain text search for the mode unreliable.

I'll use a named constant, `AP_MODE`, for the value 3 and replace every comparison against the literal with it. I'll keep each comparison's direction and operand order as it is, so `3 == playFlag` becomes `AP_MODE == playFlag`; that keeps the change mechanical and reviewable.

I considered two alternatives:
- An enum for `playFlag`. It would ripple into every caller that puts the flag into the intent and into the static field that other code reads as `JVPlayActivity.playFlag`.
- A helper method like an "is AP" predicate. It would hide the `!=` cases behind negations.

A constant of the same int type is the smallest step that names the concept without touching anything outside the comparisons. Before relying on it, I need to confirm that `AP_MODE` is an int equal to 3, and visible here. It may live in this class next to `AP_PAGE` or in `PlayActivity`, and I still need to check which. If it doesn't exist, it has to be declared with that value, or the build breaks and, worse, a wrong value would silently flip every branch.

For edge cases:
- The compound conditions must keep their other operands intact. The case 161 early return still requires `arg1 >= channelList.size()`. The single-device branch still ORs with `isSingleDevPlayMode()`. The stream grid still requires device type 1 or 5 and `overLayIndex == streamChangeIndex`. The LAN guards still combine with `isLanFunction`.
- The auth-failure branch reads the static through the class name, `JVPlayActivity.playFlag`; it stays that way with only the right-hand side changing.
- Other modes, such as LAN, must not be touched, since they are distinguished by `isLanFunction` and not by this value.
- The comments still say "playFlag 3". They stay accurate as long as the constant is 3, though they could later be reworded.

I should also grep the rest of the file for any remaining literal-3 comparisons against `playFlag` that I might miss. These include `switch` cases or compound comparisons written differently.

Since behaviour must not change, a test should pin that launching with `playFlag` set to 3 still:
- opens on the AP overlay page,
- allows talk and PTZ from the secondary grid,
- builds the single device from extras,
- sends the time string on connect,
- returns result code 70 with "AP_Back" set according to the back action.

It should also pin that a non-3 flag with `isLanFunction` true still shows the "not supported" toast for remote playback and device settings.